The debt list's summed totals, both original and current amounts, have to be built on the finance module's currency type, Currency2, now that AmountMapper takes its currency from there. At the moment the formatter and mapper disagree on the currency type, so the joined totals can't be formatted.

Right now DebtListFormatter imports finance.Currency. joinOriginalAmounts and joinCurrentAmounts sum each currency's amounts with sumByAmountForEachCurrency, and they pass AmountMapper straight to joinToString as the transform. AmountMapper is being moved over to finance.Currency2. It casts each pair's first element to Currency2 and calls DebtListFormatter.INSTANCE.formatCurrency. The formatter has to follow that move. I import Currency2 aliased as Currency, so the rest of the file keeps its current name and no other use of that name has to be touched. I also wrap the transform in a lambda that calls AmountMapper.INSTANCE.invoke(it) and casts the result to String. AmountMapper is a raw Function1, so its return type isn't typed, and joinToString needs a transform that returns a CharSequence.

Two more things need a look. One is whether sumByAmountForEachCurrency really yields pairs keyed by Currency2. If it doesn't, the cast inside AmountMapper fails at runtime. The other is whether formatCurrency exists on the formatter. A test should check that several debts in two currencies are joined with " / " and each total formatted once. It should also check that an empty collection gives an empty string.